The search screen's request code is hard to read and maintain. The search-results call and its callback go through types and methods with unclear single-letter names (`d_2`, `b_2`, `l`, and methods `a` and `f`), so it is not obvious what a response or a failure handler is. I want this code written against the standard Retrofit call/callback/response API, the same way the other screens are being updated. Search behaviour must not change: success handling, null bodies and failures should all work exactly as they do now.

Today `searchFeedList(firstPage, pageSize, keyword)` is started with `.a(...)` and given an anonymous `d_2`. That object has two overloads both named `a`. One takes a `b_2` and an `l` and handles the response. The other takes a `b_2` and a `Throwable` and handles failure. The page is read with `response.f()`. The logic is sound, but the names hide which method does what. The only thing telling success from failure is the second parameter type. This pattern shows up in other screens too, so I'm switching them all to `retrofit2.Call`, `Callback` and `Response`.

I'm keeping this a pure one-for-one rename: `enqueue` for `a`, `onResponse` and `onFailure` for the two overloads, and `body()` for `f()`. I could add a shared callback helper to cut the repeated boilerplate across screens. But that would change structure and behaviour in many places at once, and here I only want the types and names to change. Everything inside the handlers stays the same. The `mSwipeToLoadLayout != null` guard still protects against a response that arrives after unbind. A null body or any error code other than 0 still leaves the list and page unchanged. Any failure still calls `showEmpty()`.

The imports have to change with the call site, or the file won't compile. I also need to confirm that the API interface's `searchFeedList` returns a Retrofit `Call` of the matching generic type. A test should check four things: error 0 with data fills the list, a null body leaves it untouched, a failure shows the empty view, and a response after unbind does not crash.